The view binding for the income detail item looks up its text views through R.ViewId, which is not how Android's generated resource class exposes view IDs. The same reference appears in several other bindings. The binding should resolve tv_money, tv_name and tv_time through the standard view ID references so the class compiles and binds correctly.

In ItemIncomeDetailBinding's bind method, a labeled missingId block runs three lookups. Before each lookup it assigns id from R.ViewId.tv_money, R.ViewId.tv_name and R.ViewId.tv_time. The generated R class puts view IDs in its nested id class, so R.ViewId probably does not resolve and the binding cannot build. The other item, dialog and fragment bindings reference R.ViewId in the same way, so I am changing all of them to R.id rather than adding some alias class that would only hide the mistake. Another look through the project should confirm no other R.ViewId references are left.

The control flow stays the same. id is still set before each findChildViewById call, and a null result still breaks out of the block, so the exception names the first missing view in the order money, name, time. A test should inflate the layout and check that each field binds. It should also remove one view, for example tv_name, and check that the exception names that view and not one further down the list.